The single-result adapter in the controller adapter package no longer compiles. The SDK's ad-chain API around it has moved to new packages and renamed its pieces: the adapter and controller types, the ad type, the error type, the callback names, how the next controller is fetched, and the listener's failure method. The adapter must build against the current API and behave as before: deliver the first successful ad exactly once, try the next controller on failure, and report a single "All_Failures" error when the chain runs out.

Today SingleResultAdapter imports AdAdapter, IAdController, IAd and AdError from the old controller, core and error packages. It overrides onAdLoaded and onAdFailed, reaches the next controller through the `next` property, and builds its final error with AdError.create before passing it to listener.onError. The error type it expects is the generic AdError<*>. Against the current API, none of those names resolve.

I plan to follow what ControllerQueueAdapter is doing in this same move. I import AdAdapter from ad.chain, alias AdChainNode as IAdController and Ad as IAd, and switch to the non-generic AdError2. Keeping the aliases means the class signature and the field types stay as they are, so the change stays small and readable. The overrides become onAdLoadSuccess and onAdLoadFailure, the next node is fetched with the next() call, and the final error is built with AdError2.fromMessage and sent through listener.onAdFailed. AdConfigBase keeps its import path, and I am assuming its methods now carry these names. That needs checking, since onAdLoaded is still called on it.

The `finished` guard does not change. A success after delivery is dropped. A failure after delivery is ignored. Once the last controller fails, the flag is set, so any later callbacks do nothing. A test should check four things: a single onAdLoaded comes through even when two successes arrive; a failure with hasNext() true starts the next node's loadAd; a failure on the last node sends exactly one onAdFailed with "All_Failures"; and callbacks that arrive after finishing are ignored.